The app keeps its shared navigation state as single-letter static fields on a class named d_2 inside an androidx.savedstate package. Nobody can tell what J, K, L, M, N or O mean. The state should live in the app's own code under descriptive names, and screens, adapters and tests should keep working unchanged.

Today d_2.J holds the position chosen by SecondListClickListener, and K holds the formula index set by ListItemClickListener. ImageViewActivity joins those two indices into an "a…" drawable name. M is the symbol index used for "s…" names. L means "showing symbols" and is set by ElectricitySymbolsActivity and MenuClickListener position 2, then cleared by HomeActivity. N means "showing formulas". StringListAdapter checks L before N. O is reset in the tests, and I probably read it as the quiz id, but I still need to confirm where it is used. This setup test resets all six fields before building HomeActivity, so that static state does not leak between tests.

I'm keeping these as plain public statics in a small final class rather than redesigning the flow around intent extras. That keeps the behaviour identical, including the reset of symbolPosition to 0 after use, and it keeps this rename-only. Every reader and writer has to move to the new class: the activities, the adapters, the listeners, and both test setups. The tests should still pin down that the reset happens before each run.